The announcement card composable has moved. `AnnouncementCardContent` still calls `AnnouncementViews.announcementCard` from the `announcements` package, so it no longer lines up with where the UI code now lives. It needs to call the announcement item composable at its current location, and the card must render exactly as before.

Today the lambda body in `AnnouncementCardContent` checks `changedFlags & 17` against 16 together with the composer's skipping state. It then either renders the card by calling `AnnouncementViews.announcementCard(this.announcement, true, composer, 48, 0)` or skips to the group end. The same call appears in two branches: one uses `composer`, the other `composer2`. The composables that lived in `AnnouncementViews` are probably being regrouped, and the card is now reached as `TypefaceFactory.AnnouncementItem` under `app.ui.compose`. The name is unclear for a UI holder, but that is where the function lives now.

I am only retargeting the calls and swapping the import, not reworking the lambda. I keep the arguments identical: the announcement, `true`, the composer, 48 and 0. The skip logic and `skipToGroupEnd` stay untouched. Both branches need the same edit, or one path breaks. Other call sites that used `AnnouncementViews`, such as the screen lambda, move alongside, and any remaining references still need a look. A test should confirm the card still renders when flags are 0 or 17 and is skipped at 16 when skipping is allowed.